When an avatar upload in AssetSharingService2 fails or is cancelled, the uploading flag stays set, so the app keeps acting as if an upload is still in progress. The flag should be cleared however the upload ends: success, error, or disposal.

The avatar update flow merges saveAvatarState with saveAvatarUri. MarkUploading sets the uploading flag on subscribe, and ClearUploadingFlag clears it. Right now ClearUploadingFlag is attached with doOnComplete, so it only runs on successful completion. If either merged source errors, or the subscriber disposes mid-upload, the flag is never reset and stays stuck. AvatarDeleteEventHandler sees errors through doOnEvent, but it only records the outcome. It does not touch the flag.

I'm switching ClearUploadingFlag to doFinally, which runs once after completion, error or disposal. I considered adding doOnError and doOnDispose separately, but that splits the cleanup across two more places. ClearUploadingFlag is now passed to doFinally, which expects an Action just as doOnComplete does, so its type needs no change. Tests should cover three cases. After the upload errors, the flag is cleared. After disposal mid-upload, the flag is cleared. The success path still clears it, and doOnEvent still sees the error.